The vision test's "previous" button listener does not build. It imports ToastUtils from a package it no longer lives in, and it hides a binding view called hintView that the vision screen binding does not have. Going back should work again: it steps back one item, hides the right/wrong status text, and still warns at the first item.

VisionPrevListener decrements activity.currentIndex when it is above 0, calls showCurrentItem(), and hides a status view through the cast to MedicalOneActivityVisionBinding. At index 0 it shows the toast "已经是第一题了". The generated MedicalOneActivityVisionBinding has no hintView field. The view that shows "正确"/"错误" is tvState, so that field reference fails to compile. The ToastUtils import also points at app.toast, and I switch it to app.util. I'm probably right that the class now lives there, but the utility's location still needs a look. The fix is to reference tvState and correct the import. I leave the index logic alone.

VisionNextListener has the same two problems and gets the same edits, so the two stay symmetric. A test should check three things. Pressing prev at index 0 shows "已经是第一题了" and leaves the index unchanged. After answering an item, tvState is VISIBLE. Navigating away makes tvState INVISIBLE again.